Callers of the collapsing toolbar can't easily get a toolbar state that survives configuration changes and process recreation. Each screen must wire up saving and restoring by hand. I want a single composable call that gives an expanded toolbar state, kept across recreation, with an optional collapse limit.

ToolbarState already has a Saver built on listSaver, and its constructor takes the maximum offset plus two further floats. Every caller that wants the state kept across recreation has to pair rememberSaveable with that Saver and choose the starting values itself, which is easy to get wrong. I'll add a small composable factory next to the class that calls rememberSaveable with ToolbarState.Saver and builds the state from maxOffset, 0f, 0f, meaning fully expanded. By default maxOffset is -Float.MAX_VALUE, so the toolbar can collapse without a practical limit. This needs the Composable and rememberSaveable imports.

I'm keeping the factory in the toolbar package rather than in each screen, so the initial values and the saver stay in one place. The scroll behavior test builds ToolbarState(-200f, 0f, 0f) directly. It checks that an upward pre-scroll of 100 gives a collapsedFraction of 0.5, that the offset clamps at -200, and that a downward scroll is handed back through onPostScroll.